The dispatcher and its neighbouring classes are cluttered with code that does nothing. Fields are read into locals that are never used, and some values are copied into temporaries only to be passed straight on. There are casts to types the values already have, and imports nothing uses. The activity also keeps two static flags that nothing meaningful reads, with lifecycle overrides that exist only to set one of them. All of this makes the request, response and callback logic harder to follow and review. I want it cleaned up so that every statement does something, with no change in behaviour.

In the RTSP handling, `run` and the response builder carry leftovers that add nothing. Before sending request 2 with the `Accept: application/sdp` header, both DESCRIBE paths copy `client.uri` and `client.sessionId` into locals that are used once. The serializer builds an `Object[]` just to pass two varargs to `String.format(Locale.US, "%s: %s", ...)`. It also sets `deviceDescription` and `locale` and never reads either. `run` stores `this.kind` in `i` only to switch on it. Cases 1 and 4 read `MainActivity.sharedFlag` into an unused local, and the audio loop assigns `Unit.INSTANCE` to a variable nobody reads. The `Joiner` setup goes through a `lineSeparator` temporary. None of these values feed into anything.

The plan is to inline or delete each of them, drop the `(String)` cast on `session.id` and the `(Executor)` cast on `observer.executor`, and remove the `Executor` and `kotlin.Unit` imports, which become unused. The wider option would be to restructure the big `kind` switch. I'm not doing that because this is a cleanup with no behaviour change, and a smaller change is easier to verify. Passing `name` and `values.get(index)` straight to `String.format` produces the same varargs array, so the header lines stay byte-for-byte identical. The status line, blank-line separator and body handling are not touched.

Some edge cases need checking. Inlining the DESCRIBE arguments moves the reads of `client.uri` and `client.sessionId` after `sender.getClass()` and swaps their order. Both are plain field reads of the same object on the same thread, so the values sent do not change. A null `sender` still fails at the same `getClass()` call. Removing the casts only compiles if `session.id` is declared as `String` and `observer.executor` as an `Executor`. I need to confirm those declarations, probably in the classes that define them, before relying on it. Reading a static field can trigger class initialization. Dropping the reads of `PlatformUtil.deviceDescription` and `KeepAliveService.running` could in principle delay a static initializer. I should look at whether either class has side effects in static init; probably neither does anything that matters here.

Other places change with this. `MainActivity` declares `active` and `sharedFlag`. Its `onResume`/`onPause` overrides only call super and toggle `active`. Once the dead reads are gone, both fields lose their readers, so I remove the fields and the two overrides. The activity then falls back to the inherited lifecycle methods, which is equivalent because the overrides did nothing else. Before deleting them I have to search the whole project for any other reader of `active` or `sharedFlag`.

`BridgeHandler` needs the same treatment. It has an unused `active` local, an unused `KeepAliveService.running` local in `startKeep`, a redundant `(String) call.method` cast, and a `Collection<CameraHandle>` cast in the camera release loop. Its two regex `Pattern` temporaries can be inlined. That leaves the `java.util.Collection` import unused, so it goes too.

Since nothing should behave differently, tests should pin down the observable outputs. One test takes an OPTIONS response whose Public header is empty or includes method 2 and checks that DESCRIBE is still sent with the same session id, URI and Accept header. Another feeds a 401 response that produces credentials and checks the same. A response-serialization test with a repeated header should confirm one `name: value` line per value, in order. In `BridgeHandler`, the prefix and ext sanitizing should still turn "my file!" into "myfile" and "PNG" into "". The project should also build cleanly with no new warnings from the removed casts.